The upload helpers for files, head photos and pictures are written against an HTTP client API whose names are unclear: a request builder where adding the parameter map, attaching a file and setting the tag are all a method called `a`, and a callback whose success and error hooks are also both called `a`. The rest of the networking code is moving to the library's plainly named API, and these helpers have to accept the same callback type those callers now pass. Separately, there is no way to upload a picture with my own fields and receive the server's raw response. Today I can only get a parsed URL through a listener.

Right now `uploadFile` and `uploadHeadPhoto` follow the same flow. Each puts `fileType` = "1" into the caller's map and builds a POST through `com.lzy.okgo.b_2.b` on the resolved URI: `uri_upload` for files and `uri_update_headphoto` for head photos. Each then calls `request.a(paramsMap, new boolean[0])`, `request.a("file", new File(uploadMark))` and `request.a(context)`, and sends with `request.b(fileCallback)`. All of this sits inside a try/catch that only prints the stack trace. The listener-based picture upload adds `projectName` = "online" and `fileType` = "1" and posts to `uri_upload_pic`. Its anonymous `e` overrides `a(String, Call, Response)`, which parses the body as JSON and reads `url`, and `a(Call, Response, Exception)`, which calls `listener.onFailure(filePath)`.

The problem is readability and fit. Three different request operations share the name `a`, and both callback hooks are also `a`, told apart only by their parameter lists. A reader can't tell what a line does without checking signatures, and it's easy to override the wrong hook. The other request classes, `XRequest`, `HttpUtils` and `SaveNoteRequest`, are switching to `OkGo.get`/`OkGo.post`, `BaseRequest`, `HttpHeaders` and `StringCallback`, using `params`, `tag`, `execute`, `onSuccess`, `onError` and `onBefore`. `SaveNoteRequest` passes a `StringCallback` straight into `uploadFile`, so this file's signatures have to change with it or that caller won't compile. I'll map each call one to one: `OkGo.post` returning a `PostRequest`, `params` for the map and for the file part, `tag(context)`, and `execute(callback)`. The URIs, the fixed fields and the `new boolean[0]` argument stay exactly as they are. The meaning of that last argument is unclear to me, so I won't touch it.

I considered keeping the old types and putting an adapter around them, but every neighbour is moving to the named API, so an adapter would just preserve the confusion in one spot. For the raw-response need, reusing the listener-based method doesn't work. It consumes the body, pulls out only `url`, and reports failure as just the path, so any caller that needs other fields gets nothing. I'll add a small public helper instead. It posts to `uri_upload_pic` with the caller's map plus the same two fixed fields and hands the caller's `StringCallback` to `execute`. A shared private builder could remove the repetition across the three picture-style paths, but I'd rather keep this step a straight rename plus one method.

Some edge cases carry over. Every helper writes into the caller's map, so the map must be non-null and writable. In `uploadFile` and `uploadHeadPhoto` a null map is caught and only logged, as before. The new helper has no try/catch, so a null map or a failure while building the request will reach the caller instead of being printed. None of the helpers checks that the file path exists before wrapping it in a `File`. The request is tagged with the context, which is probably what cancellation relies on, so the tag has to stay.

The SaveNoteRequest, XRequest and HttpUtils changes already arrive in the same change. I still need to look for any other callers that subclass `e` or override `a` on it for uploads, since those will break once the parameter type is `StringCallback`.

Tests should pin down the following:
- `uploadFile` posts to the resolved `uri_upload` with `fileType` = "1" and a `file` part.
- `uploadHeadPhoto` does the same against `uri_update_headphoto`.
- The new helper adds `projectName` = "online" and `fileType` = "1", targets `uri_upload_pic`, and delivers the untouched body to `onSuccess`.
- In the listener path, a successful body's `url` is read in `onSuccess`, and a transport error reaches `listener.onFailure(filePath)` through `onError`.